The material source popup, and other parts of the Baugruppe screen, hard-code their text colours as raw ARGB literals. The same three shades (primary ink, muted grey and the lilac accent for locations) are repeated across files. Changing the palette means hunting down every literal by hand, and it is easy to miss one and end up with slightly different greys in different panels. Text colours should come from one shared definition so the popup and the main screen always match. The visible colours should stay as they are today.

Right now MaterialSourcePopup draws its text with inline colour constants. The item name, each source's label and its count use 0xFFEDEDF2. The summary of chest versus inventory sources, the "none" notice, the "seen by" line and the footer summary use 0xFFA5A3AE. The coordinates or inventory location line uses 0xFFC9B3FF. BaugruppeScreen repeats the same two main values in its edit boxes, its pager caption and its empty-state captions. Nothing ties these numbers together, so they stay consistent only because people copy them carefully.

The fix is to point these calls at named colours on the shared UiKit helper: INK for primary text, MUTED for secondary text and ACCENT_TEXT for the accent line. UiKit is probably already the home for shared drawing bits. I still need to check whether those constants exist there. If they don't, I have to add them with exactly the current values so that nothing shifts visually. I'm only swapping text colours. The surface gradient and border passed to Shapes.surface, the divider fills (0xFF35303F) and the row separators (0x603D3548) stay as literals for now. Those are fill and border tones rather than text, and folding them in would widen the change beyond the problem I'm solving.

Another option would be a local static final in each class. That would tidy each file but still leave the two screens able to drift apart, which is exactly the complaint. A single shared definition is the point. I'm also not reworking how the colours flow into caption() or the Caption record. They still take an int, so passing a constant fits with no signature changes.

The main edge case is accidental colour change. Each replacement has to map to the constant whose value equals the old literal. The lilac 0xFFC9B3FF only appears on the location line here, and it has to become ACCENT_TEXT, not INK. In BaugruppeScreen I need to make the same substitution everywhere those literals occur: setTextColor on the edit box, the page caption, and the empty-list captions. I'll search the rest of the project for the same hex values, since other widgets probably still carry copies. The alpha byte matters too. The literals are fully opaque, so the constants must be as well, or the text will fade or vanish.

Behaviour otherwise stays as it is. The truncation widths, the row layout, the scroll summary and the offline suffix are untouched, and only the colour arguments move.

There is little logic to test. A small check that UiKit.INK, MUTED and ACCENT_TEXT equal 0xFFEDEDF2, 0xFFA5A3AE and 0xFFC9B3FF respectively would pin the palette and catch someone quietly changing it. Beyond that, I'll visually compare the popup for an item with both chest and inventory sources, plus an empty one, against the current rendering.